The test harness starts the application without telling the Infinispan client where a Hot Rod server lives. So nothing can check that the application registers its protobuf schemas and creates its remote caches. We want a test that runs against a local Hot Rod stub and confirms the schemas, caches and basic reads and writes work.

TestService sets system properties for the HTTP port, CORS, the OIDC server URL and the auth permission policies, then starts the application. It sets no Infinispan client server list. So the RemoteCacheManager that Quarkus wires up probably falls back to its default address, and no test can point it at a server we control. I want a fixed Hot Rod port next to PORT and OIDC_PORT, and I want "quarkus.infinispan-client.server-list" set to localhost on that port before startup. Setting it in the same system-property block as the OIDC URL keeps the approach consistent. It also avoids editing application.properties, which production uses.

The new InfinispanTest starts a stub server from stubs/pom.xml with the port as its argument. It waits for the "Hot Rod server listening" line before using the manager. I still need to check that the stub module exists and accepts the port argument. The test should pin down several things. The ___protobuf_metadata cache holds decision.proto, explanation.proto and the two library protos, with no ".errors" keys. Each of the five named caches is configured by name and can be obtained. A put followed by a get round-trips on "models".